The all-devices fragment is hard to read and maintain. Its pull-to-refresh handle and the list and grid adapters are driven through short, unclear calls such as `a(true)`, `b(false)`, `b(devices)` and `c()`, where one name does several unrelated jobs. The device-list view callbacks it implements, its image-loading helper and the refresh type it receives are being renamed across the app. The fragment needs to use the readable refresh-layout and adapter calls and the new callback names while keeping its behaviour. That behaviour covers binding devices to both layouts, the empty view, finishing refresh and load-more, and loading when the refresh handle arrives.

Right now the fragment keeps its refresh handle in `refreshHelper`, typed as `f_2`, and `setCallback(f_2)` stores it and calls `presenter.loadDevices(name)`. When loading finishes, `finishRefresh` checks the handle for null and calls `c()` and then `b()` on it. The adapters are set up through `a(true)`, `b(R.id.tv_action)` and `b(false)`, and new data goes in through `b(devices)`. The name `b` covers three unrelated jobs on the adapters, picked only by argument type. That makes the setup almost impossible to check by reading, and an overload mix-up would still compile quietly.

What pushes me is the surrounding rename. `DeviceListView` now names its methods after what the view shows: `showToast(int)`, `showEmpty`, `showList`, `showLoading`, `showNoHome` and `hideLoading`. The old names were `onPageChanged`, `showEmptyView`, `onLoadMore`, `onRefreshStart`, `onSelectionCleared` and `finishRefresh`. `BleDeviceFragment` and `VoiceDeviceFragment` are moving their refresh handle to `RefreshLayout`, so `setCallback` here has to take that type too. Image loading moves from `UiUtils` to `AppUtils.loadImage`. If the `@Override` methods don't follow the interface, the fragment simply won't compile.

I map each unclear call to its readable counterpart. On the refresh handle, `c()` becomes `finishRefresh()` and `b()` becomes `finishLoadMore()`, in the same order. On the adapters, `a(true)` becomes `setAnimationEnable(true)` and `b(R.id.tv_action)` becomes `addChildLongClickViewIds`. The boolean `b(false)` becomes `setAnimationFirstOnly(false)` and the list `b(devices)` becomes `setList`. The voice fragment uses the same adapter names, which gives me some confidence. Still, I need to check each overload by its parameter type and not by position. If I mistake `b(int)` for `b(boolean)`, the long-press on `tv_action` or the animation setting would go wrong without any error. I could add thin wrappers in the adapter classes, or keep the old names as aliases. But that keeps two vocabularies alive, while the sibling fragments already call the library methods directly, so I do the same.

The guards have to stay exactly as they are. `refreshHelper` is null until `setCallback` runs, so `hideLoading` keeps its null check. `showEmpty` keeps the `getActivity() != null` check, because `createEmptyView` inflates from the activity. The empty view is still set only on the list adapter. The devices are still cached under key 0 in `SmarttyAPP.devicesByGroup`, and both adapters still get the same list. The no-op methods stay empty, including `showToast(int index)`. Its parameter name is left over from the old method and could be renamed later, but I'm leaving that alone here. The Javadoc on `setCallback` still mentions `finishRefresh`, which now reads as the refresh-layout call. That still fits, but the wording could name `hideLoading` instead.

Outside this file, a few things still need checking. The presenter should call the new view method names, probably `hideLoading` after a load and `showEmpty` for no results. Whatever owns the refresh layout and calls `setCallback` must pass a `RefreshLayout`. The old `UiUtils` import may still be used elsewhere. I also want to confirm there are no leftover references to `f_2` in the fragments that share this callback.

A test should confirm that `setCallback` stores the layout and triggers `loadDevices` with the fragment's name. It should confirm that `hideLoading` before `setCallback` does nothing and doesn't throw. After `setCallback`, `hideLoading` should finish both refresh and load-more. Delivering devices should fill both adapters and the key-0 cache. `showEmpty` on a detached fragment should leave the adapter untouched. A long-press on `tv_action` should still reach the shared long-click listener in both the list and grid layouts.